The login screen's click handler no longer builds. The login activity, the request callback and task classes, and the app's help-URL lookup have taken new names. This handler still refers to the old ones: the email and password fields, the password-visibility icon, the slot that holds the running login task, the callback wrapper and its field on the task, and the lookup for the forgot-password and "what is an account" pages. The handler should compile against the current names. Login, the show/hide-password toggle and both help links must behave exactly as before.

Today the login listener switches on a button type. Case 1 reads the email and password from the activity's mailAddressEdit and passwordEdit. It rejects empty fields before checking the email format. It then shows progress and starts ApiTask 4, with a TaggedCallback built from the activity and 16 assigned to the task's listener field. The task is stored in activity.loginTask so the activity can reach it while the request runs. The password toggle compares passwordEdit's input type with activity.passwordInputType, swaps between the visible and hidden password variations, and tints passwordToggleIcon accent or grey. The forgot-password and "what is an account" branches fetch their URLs through BrivoroPaintApp.getUrl and do nothing when the URL is empty.

The members this code reaches now carry other names. The activity exposes idEditText, passwordEditText, passwordVisibleButton and authTask2. The callback wrapper is ActivityRef, and ApiTask holds it in a field named callback. The app-level lookup is getMappedValue, and the sibling listeners move to it in the same change. NewAccountClickListener and NewAccountFinishClickListener drop getHelpUrl for it, and the sign-up runner goes into authTask3. Until this file follows, it references members that no longer exist.

I'm updating the references in place. Adding forwarding getters or keeping the old field names alive on the activity would be the other route, but it would leave two names for one thing. The other listeners already point at the new names, so aliases would only keep this one file different. The renames are mechanical. I'm not touching the control flow, the request id 16, ApiTask's argument 4, the error messages, or the order of the checks.

The edge cases all stay as they are. An empty email or password is still caught before the format check and starts no request. The toggle still decides by equality with the stored passwordInputType, so any input type other than that one counts as "visible" and gets hidden again. An empty mapped URL still makes both help branches a no-op, and the forgot-password branch still reports page 4 to analytics only when a URL exists. I need to confirm that getMappedValue returns the same URLs for these HelpUrl keys that getUrl did. I also need to confirm that authTask2 is the field the activity reads when it later checks or cancels the in-flight login. Otherwise the stored task would sit in an unused slot.

The first test is that the module builds. After that, a test should pin down the behaviour the rename must not disturb. With either field empty, no ApiTask is created and authTask2 stays unset. With valid input, a task with an ActivityRef callback carrying 16 is stored in authTask2 and executed with the entered credentials. The visibility button flips the input type and tint in both directions. Each help button opens the URL returned by getMappedValue and does nothing when that value is empty.